The window setup in PopupDialog sets layout parameters with bare integers: -1 and -2 for width and height, and 80 for gravity. A comment has to explain that these mean MATCH_PARENT, WRAP_CONTENT and bottom gravity. The same kind of magic numbers show up in other dialogs and observers in the app. This makes the code harder to read and review, and easy to get wrong. The wanted outcome is that these values read as the named Android framework constants they stand for, with the dialog behaving exactly as it does now.

Today PopupDialog's window setup takes the window's attributes and sets them. Width is -1, height is -2, windowAnimations is a resource id, and gravity is 80. Then it applies the attributes with setAttributes. Three other branches set width to DensityUtils.dp(288) and height to -2. The only thing saying what these numbers mean is a comment above the first block. Anyone reading the later branches has to recall that -2 is WRAP_CONTENT. That comment is the whole reason the code can be understood, so the fix is to make the code itself say what it means.

I will use WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Gravity.BOTTOM. These are compile-time constants with the same values, so behaviour does not change and the explanatory comment can go. I choose WindowManager.LayoutParams over ViewGroup.LayoutParams because the object being set is a WindowManager.LayoutParams. Gravity needs a new import of android.view.Gravity; WindowManager is probably imported already, since the file uses it. I will leave the windowAnimations resource id as it is. It is a generated resource value, not a framework constant, and changing it would mean tracking down the matching style resource, which is a separate job. The null checks around each assignment stay as they are.

The same cleanup belongs in HomeDataObserver and PolicyDialog, and probably in other files too. It covers setGravity(17), visibility 0 and 8, gravity 8388613, flag 1024, SDK 30 and LinearLayoutManager orientation 1. Their comments should be trimmed where the names now speak for themselves. For testing, a check should confirm that the resulting window attributes are unchanged: full width, wrap height and bottom gravity for the popup, and wrap height for the 288 dp variants.